The Mintegral interstitial adapter no longer compiles because it imports AdFailedEvent and AdLoadCallback from ir.tapsell.plus.adnetwork.base, and that is not where they live anymore. The imports need to point at the current package so the Mintegral module builds alongside the other ad network adapters.

This interstitial adapter uses MBInterstitialVideoHandler and extends BaseInterstitialAdapter. It imports AdFailedEvent and AdLoadCallback from ir.tapsell.plus.adnetwork.base. The Facebook adapters already import those two types from ir.tapsell.plus.adnetwork, so that is where they live now. BaseInterstitialAdapter itself stays under ir.tapsell.plus.adnetwork.base.interstitial, so that import is left alone. Only the two event and callback imports need to move. Nothing in the class body should change.

The Mintegral rewarded adapter has the same stale imports and gets the identical fix. The Mintegral banner adapter also needs AdEvent and AdResponse moved, plus BannerSizeUtils. Those are separate files. After the import fix, I still need to check that this class's overridden method names and any failure-callback calls match the current base class. The Facebook adapters were renamed to requestAd/showAd/onShowFailed. A compile of the Mintegral module is the real test here, with a quick request/show smoke check if one exists.